In the beauty seek bar listener, the progress value is explicitly cast to float before being divided by 100f. The cast is redundant noise. Tidy the three assignments so they read cleanly. Beauty, whiten and redden must still get the same value as now, progress divided by 100.

When the bar moves, the listener takes the FaceBeautySetting from activity.cameraSetting. It sets beautyLevel, whiten and redden each to (float)progress / 100f, then passes the setting to activity.streamingManager.updateFaceBeautySetting. The divisor is already the float literal 100f, so Java widens the int progress to float before dividing anyway. The explicit cast changes nothing; it only clutters three lines that the comment above already explains. I'm dropping the casts and keeping the 100f literal.

The one edge I have to guard is that the division must stay a float division. Writing 100 instead of 100f would silently truncate every value below 100 to zero. An int progress divided by 100f yields exactly the same float as before for every value, so behaviour doesn't change. The comment's example of 35 giving 0.35 stays true. A test would check that progress 35 sets all three fields to 0.35f and that progress 0 sets them to 0f.